The preview's web view still reads and writes panel state through the old core.AppGlobals holder, while the rest of the app is moving to the app.core globals. Tapping a preview section should open the interview on that panel through the same shared state that the pager and fragments use. Keeping this holder separate risks the two sides drifting apart.

CWebView's JavaScript bridge method openPanel ignores -1 and also returns early while AppGlobals.panelOpen is set. Otherwise it sets panelOpen, stores the panel number as currentPage on AppGlobals.currentDocument() and in lastPanel, then casts the context to DocViewActivity and calls openInterview. InterviewPagerActivity now sets the page on AppContext.dataStore().currentPage, and FragmentRight reads it from there. If this class keeps writing through AppGlobals, FragmentRight may read a different page than the tapped one. panelOpen may also never be seen by code that checks AppContext, unless the two happen to share state. I will point it at AppContext and change nothing else.

The guards stay the same: -1 is still ignored, a second open while one is showing is still blocked, and the DocViewActivity cast is still required. I am not putting a wrapper around the old holder. A wrapper would keep two sources of truth. Some other place probably clears panelOpen, and I still need to check that it now uses AppContext too. A test should tap a panel and check that dataStore().currentPage and lastPanel equal that panel. It should also check that a second tap while panelOpen is set changes nothing.